LightBinaryStream ignores the offset when moving bytes. Reads always fill the caller's buffer from the start, and writes always copy from the start of the source array. Callers who pass a nonzero offset get data misplaced or the wrong bytes written. Both methods should honor the given offset.

The read path calls inputStream.read(buffer, 0, bufferSize), even though a bufferOffset value is in scope. Bytes land at index 0 and overwrite whatever the caller keeps before its intended position. The write method has the same mistake: write(src, offset, length) passes 0 instead of offset to outputStream.write. It copies the first length bytes of src, not the slice the caller asked for, but still adds length to writeCount. So the counters stay plausible while the content is wrong, which makes this hard to notice. The fix is to pass bufferOffset and offset through in those two calls. Nothing else needs reshaping. The readLen > 0 check and the counter updates already match the semantics of the underlying streams.

Edge cases are left to the underlying streams. ByteArrayOutputStream.write throws if offset plus length exceeds the array. InputStream.read should behave the same for bad bounds, which probably needs a check in the caller that sizes bufferSize. A test should write a slice with a nonzero offset and check that exactly those bytes come out. It should also read into a buffer at a nonzero offset and confirm the earlier bytes stay untouched and the data starts at that offset.